Across the app, `javax.inject.Inject` is imported under the alias `onItemHoverEnter`, so injection sites in the application class, receivers and view models read as `@onItemHoverEnter`. Anyone reading the code would take that for a UI hover callback, not a dependency-injection marker. The injection annotations should read as `@Inject` everywhere, with no change to what gets injected or how Hilt wires things. This matters for readability and for anyone searching the code for injection points.

In this file, `javax.inject.Inject` is aliased to `onItemHoverEnter`. That alias marks the `lateinit` fields `hiltWorkerFactory`, `firebaseNotificationService` and `firebaseMessagingUtils`, and the constructor of the nested `CustomWorkerFactory`. Kotlin resolves the alias to the same annotation, so Hilt behaves correctly. The problem is only the name: it suggests a hover event handler. The same alias shows up in many view models and in `LockDateAlarmReceiver`, so I'm fixing it across all of them together rather than piecemeal. Leaving some files on the alias would keep the confusion alive.

The fix is to import `Inject` under its own name and use `@Inject` at each site. I'm not widening this into renaming every other odd alias in the file, such as `dispatchOnCreate` for `EncryptedDevicePreferences` or the `o.` imports. That would turn a mechanical change into a risky one. The one exception is in `RepaymentViewModel`, where `kotlinx.coroutines.Job` is aliased as `RepaymentDetails`. That name plainly misleads, so I'm restoring `Job` there too. I need to check that nothing else in each file uses `onItemHoverEnter` as a real identifier, because removing the alias would break it. A clean build and the Hilt annotation processing are the real check: every injected field and constructor must still resolve. A smoke test that launches the app and creates a worker through `CustomWorkerFactory` would confirm that nothing changed at runtime.